Feeds whose category has sub-categories have no shared place to keep the sub-category state. Nothing remembers which sub-category the user picked under each category across launches, which one is showing now, or which ones were already shown this run and so have cached lists. Each feed also has to implement every category-change callback, even ones it ignores. Feeds need that state, a quick way to ask whether the first tab is the article feed ("general"), and callbacks they can take in their own terms.

CategoryManager is a singleton built from the application context, and it already owns the tab setup, so it is the natural owner for one sub-category state object. I create that object in the constructor before initTabs and expose it as a final field. Keeping the state in one shared instance means its in-memory record of shown sub-categories survives across feed fragments, while the picked position, which should persist across launches, goes to shared preferences. I also add isArticleCategory(), which only compares defaultTab with "general".

OnCategoryChangeListener currently forces every implementer to write onRefreshed, onItemChanged and onRefreshing. I turn all three into default methods. onRefreshed calls onCategoryListChanged and then onCategoryRefreshed, onItemChanged calls only onCategoryListChanged, and onRefreshing does nothing. A feed can then override just the two new hooks. Existing implementers such as MainPageFragment keep compiling, because their own overrides still win over the defaults. A test should check the forwarding order on refresh, that an item change does not trigger onCategoryRefreshed, and that isArticleCategory reflects defaultTab.